Some view model tests in the invoicing app drive the full stack: they write to the database, collect a view model's state flow, and wait up to five seconds for a matching emission. The invoice list test also builds its due dates from the real system clock. These tests are slow, hard to reason about, and depend on timing and the wall clock instead of on logic we own. I want them out of the suite, so the remaining tests are fast and deterministic, while the rules they touched, such as what counts as overdue, stay pinned down by direct tests.

In the invoice list test class, `listFiltersByStatusAndOverdueAndSorts` inserts four invoices through `InvoiceRepository`. Their due dates are set one day either side of `System.currentTimeMillis()`. It then launches a collector on `Dispatchers.Unconfined`, and for each filter and sort pair it calls `setFilter` and `setSort`. Inside `withTimeout(5_000)` it waits for a non-loading `OptionsState` whose filter and sort match. For `InvoiceFilter.ALL`, the wait also requires all four rows to be present. The outcome rests on several things outside the logic under test: the real clock, the database, the flow's emission timing, and that extra size guard. The guard hints that stale emissions were already a concern.

I could make the test deterministic by injecting a clock into `InvoicesViewModel` and running on a test dispatcher. That means changing the view model's constructor and its callers, which is a bigger job than this task. The definition of overdue as unpaid and strictly past due already has a pure test, `overdueMeansUnpaidAndStrictlyPastTheDueDate`, and it stays. I'm taking the same step in the sibling classes. In the invoice editor tests that means `newInvoiceIsNumberedAndSavedWithItemsAndTheTypedCustomer` and `editedInvoiceIsSavedInPlaceAndKeepsItsNumber`. In the quote draft tests it means `anExistingQuoteLoadsAndSavesInPlace`. Each of these waits on flows and database state in the same way.

Dropping these tests loses coverage of some behaviour: the order each sort produces, per-status filtering, invoice numbering, trimming of the typed customer name, and saving an edited invoice or quote in place with its number, status and creation time kept. I still need to check whether other tests cover any of that. If they don't, those rules should be pinned by focused tests on pure functions with fixed timestamps. Once the tests are gone, any imports, helpers or fixtures left unused, such as `OptionsState`, `withTimeout` or `launch`, probably need cleaning up so the test sources still compile without warnings.